When a site data update from the Sync screen fails, the app does not handle it cleanly. The progress dialog can stay on screen, and a partly applied package can leave the journal half-replaced or open a screen anyway. The server may say no package is ready, the contents file may be cut short or missing, one file in the archive may be damaged, or the download may break off partway. In every one of these cases the progress should close and nothing should open. The "last updated" line should still read not updated, and the stored articles should stay exactly as they were. This is issue 21.

The Sync button starts a background update. It asks the server's site data endpoint whether a package exists. If the Status says True, it downloads the zip from the PackageURL, unpacks it with the shared password and reads TOCData/toc.xml. It shows a ProgressDialog, UpdateProgress, while it works. The success path probably works. What I don't trust is the failure paths. Some of them probably return or throw without dismissing the dialog, and some probably get far enough to replace stored data or record a sync time before something later goes wrong. The existing test where the update thread is allowed to die only checks that the thread didn't crash and the activity isn't finishing. It never checks that the progress went away, so I'll add that assertion there.

I think the root cause is that the update applies its work piece by piece and treats the end of the happy path as the only place to clean up. The fix I want is all-or-nothing. First fetch and fully validate the package: download it completely, open every entry, and parse the contents file. Only then touch the articles or the last-updated text. Dismissing the progress has to happen on every exit, and it has to be posted to the main thread. A narrower option would be to add a dismiss call at each early return. That leaves the partial-apply problem in place and is easy to miss on the next new failure, so I'd rather have one finish point that always runs.

To exercise this, I need a real server rather than mocks. The code already reads its host from the journal.host system property, which the existing test saves and restores. So I can start a loopback com.sun HttpServer on port zero and point the property at it. One map from request path to body lets each case swap the status XML and the package in turn.

The five cases each need care. The first is "no package": Status False with no body, so the package path returns 404. The second is a contents file that is not well-formed XML. The third is an archive that lacks toc.xml entirely. The fourth is the subtle one. The archive must be valid up to the second entry, with one byte of that entry's stored data flipped, so only reading it to the end fails on its check. I build the zips with STORE and standard encryption so the layout is predictable. I find the second local header by its signature and skip the 30-byte header, the name and extra field, and the 12-byte encryption header. The fifth case sends half of a good package with no declared length and then throws, so the client sees a stream that simply ends.

Each case's assertions cover everything. The dialog shows right after the click and then closes. After a short wait and idling the main looper, no activity has been started. The last-updated text equals Last_Updated_Not_Updated. The journal still holds its 4 articles, which is the count the started() setup probably seeds. The no-activity assertion's message includes the case index, so that failure names its case.

Production code needs the single cleanup path, validation before writing, and UpdateProgress reachable from the test. I'll have to check that the zip handling reads each entry to its end, or the damaged-entry case can't fail as it should. Other issue 21 fixes go alongside this one. Home's slide timer stops when the screen is destroyed. Rate now also stops the prompt and the launch count. Sharing falls back to the page's own link when there is no Sharelink. The version and in-app notification databases open through getDatabasePath. Each of the first three gets its own check in an existing test.